The video screen can't save a title to favourites, and playing an episode isn't remembered anywhere. The home screen's history and keep lists therefore stay empty. A viewer should be able to tap a keep button to favourite or un-favourite the current title, with feedback. Picking an episode should record the title in watch history.

VideoActivity wires up its more, clip and loop buttons and loads the vod by key and id. onItemClick only stores the episode and calls play(0). Nothing writes to History or Keep, so those lists have no source of entries from playback. I'll hook the video_keep button to Keep.toggle(vod) and show a toast through util.Logger.show: "已收藏" when it is added, "已取消收藏" when it is removed. The vod may not have loaded when the user taps, so if vod is null I show "加载中" and skip the toggle. For history, the natural point is onItemClick, when an episode is actually chosen, so I call History.record(vod) before play(0). I'm assuming the vod is present once episodes are listed, but it's worth checking how record handles null.

Elsewhere, the home screen needs entries for the history and keep screens, and their adapters need real rows. A test should open the video screen and click keep. It should then check that Keep.get() holds "Test", that the history list shows it, and that tapping the row reopens VideoActivity with the right key and id. A second keep click should empty the favourites.